The splash guide pager's constructor has a misleading comment: it calls the deciding flag an "aging setting", though the flag is the face-function switch. It also keeps a needlessly named local for that flag. Future readers should see plainly which setting controls the extra first page.

Right now the SplashBootPagerAdapter constructor reads showFaceFunction from LaunchDialogLoader.instance.dataProcessor.subscribeManager.getAppContent() into a local named isCool. It then builds pages with the "时光相机" aging page first when that flag is true. The comment above describes this as "the aging setting", which mixes up the control with the content. The flag is the face-function switch, and the aging page is only what it unlocks. The name isCool says nothing about the flag either.

I want to reword the comment so it names the face function setting as the control and mentions that the extra first page is the aging one. It still says getCount is 3 when on and 2 when off. I also want to drop isCool and test the getter chain inline in the if, since the local has no other use. The chain is still called once, so behaviour stays the same. No test should change.